In CheckoutViewModel, the public names `dialogShown` and `headerData` don't say what they expose. The first is the split-payment enabled state, and the second builds a header view data object. Rename both so callers and tests read accurately, with no change in behavior.

Today CheckoutViewModel keeps a private `splitPaymentEnabledState` MutableStateFlow, which starts as true. It exposes that flow publicly as `dialogShown`. So the private field and the public property name the same state differently, and the public name suggests a dialog rather than the split-payment flag. `headerData(context)` returns a `ViewData.HeaderViewData` built through `viewDataFactory.createHeader`. Calling it `headerViewData` matches its return type and the factory naming. I only rename these two. I don't change types, initial values or logic, so there are no behavioral edge cases.

The callers have to follow. CheckoutScreen reads both members: it feeds `collectAsState()` into `overlayState` and builds the header. CheckoutViewModelTest asserts on `dialogShown.value` and calls `headerData(context)`. Those tests already pin down the true/false transitions and the header fields, so updating the names is enough. Any other callers in the project still need a search.